The names in the Facebook upload activity are misleading. The list of photo URIs is called `fileProperties`, and the thumbnail decoder is called `helper`. Parameters such as `fName`, `url1` and `upload_result` hide what they carry. Rename them so the upload flow reads clearly, with no change in behaviour.

In `FacebookActivity`, the list filled from the "FACEBOOKFILEPROPERTIES" intent extra holds the parcelable URIs of the photos to upload, yet the field is named `fileProperties`. The `ThumbnailDecoder` instance is just `helper`. `FacebookUploadCallback.onComplete` reaches into both fields directly. It sets `uploadsLeft` to the list size, decodes each entry within 2048x2048, compresses it as JPEG at quality 70 and passes the bytes to `uploadPhoto`. I'm renaming the fields to `photoUris` and `bitmapDecoder`. I'm also renaming the parameters `fName`→`fileName`, `url1`→`caption` and `upload_result`→`uploaded`, and the local `mAsyncRunner`→`asyncRunner`.

The intent extra key stays as it is, because the caller that starts the activity probably uses that string. Because the callback uses the fields with package access, it has to change together with the activity. Nothing else in the loop changes, and that includes the log text "fileList.get(". I'm not adding a test, because the behaviour is identical. A compile, plus a search for any other users of the old field names, is the check that matters.